The Play Services availability check and the account chooser in MainActivity go through classes and methods with opaque one- or two-letter names. It is hard to tell that the launch gate asks whether Play Services is available, shows that service's error dialog, or opens the standard account picker. The same calls appear in the QR scanning screen. These call sites should use readable, descriptive names so maintainers can follow and safely change the startup flow. Behaviour must stay exactly the same.

Right now checkGooglePlayServices calls afr.a.b with the application context and 12150000. It continues only when that returns 0. For any other status it calls afr.a.a with the activity, the status, REQUEST_GOOGLE_PLAY_SERVICES_UPDATE and a cancel listener that finishes the activity. chooseAccount builds its intent through aiw.a, passing eight arguments: nulls, the "com.google" account type array and true. From how they are used, afr.a is the shared availability helper (check plus error dialog) and aiw.a builds the choose-account intent. I'm giving them readable names: GoogleApiAvailability with a singleton INSTANCE exposing isGooglePlayServicesAvailable and getErrorDialog, and AccountPicker.newChooseAccountIntent.

This has to be a pure rename. I'm not replacing these with a different API, because the version 12150000, the request codes, the cancel behaviour and the argument order must all stay as they are. ScanQrActivity uses the same helper: it shows the dialog under REQ_CODE_HANDLE_GMS with a null listener and still starts the preview. So it gets the same update. The renamed classes and members themselves still need changing, and I need to check that every other reference to afr and aiw across the project moves with them, or the build breaks. A test should confirm that a status of 0 returns true without a dialog, a nonzero status shows the dialog and finishes the activity on cancel, and the account intent still filters to "com.google".